Each Robolectric test class in the selectnnotify test suite repeats the same boilerplate. Each one declares its own runner, statically imports helpers one by one, and builds activities with the full Robolectric builder chain. Shared setup and teardown can't be applied once for all of them. I want the tests to share one common base, so that suite-wide test behaviour lives in a single place and new tests stay short.

Right now NotifyNowTest carries @RunWith(RobolectricTestRunner.class). It statically imports io, repository, settings and waitFor from TestSupport, refers to the fake as TestSupport.Service, and starts ProcessTextActivity with Robolectric.buildActivity(...).setup().get(). The sibling test classes and AppLauncher repeat the same pattern. I'll make TestSupport an abstract-style base class that test classes extend. It carries the runner annotation and a launch helper that builds and sets up an activity, with or without an intent. That way the helpers and the nested Service are in scope without imports. I prefer this to a JUnit rule because the existing static helpers already live on TestSupport, and inheriting them is the least churn. Once the base owns the runner, it can also own per-test cleanup.

Every test class has to change together: HistoryTest, MainScreenTest, NotifyLaterTest and AppLauncher, plus this one. NotifyLaterTest installs a WorkManagerImpl delegate in @Before, so it needs an @After that resets the delegate to null. Otherwise the delegate leaks into later tests. The tests themselves should keep asserting the same outcomes: one service start, stored text, and the activity finishing.